The keyboard drawing code carries dead statements. Two methods declare a local `currentKey` that is never used, and both set an image field to null just before reassigning or recreating it. The keyItem constructor has a similar leftover. These are compiler-warning noise and mislead readers. Remove them without changing behaviour.

In the mini-keyboard drawing method, `currentKey` is declared as a `keyItem` initialised to null and never read afterwards. Inside the rebuild branch, `iMiniKeyboard = null` is immediately followed by `iMiniKeyboard = new BufferedImage(...)`, so the null store is overwritten. The option-keyboard method has the same unused `currentKey`. It also nulls `iOptionKeyboard` before the image is recreated from `pParent`, and that assignment is probably redundant as well. I still need to confirm nothing between the two assignments reads the field. If the creation can throw or return null, the field ends up in a different state, so the question is whether anything depends on the explicit null. The comment says createImage returns null when the parent is not displayable, and then the field would be null anyway.

The `gMiniKeyboard`/`gOptionKeyboard` dispose-and-null blocks stay as they are, because they release real resources. Separately, the keyItem constructor drops `this.boSound = boSound`. I need to check whether that field and parameter are still used anywhere, because removing only the assignment would silently change behaviour. A test should check that rebuilding each keyboard image still produces a non-null image of the expected size and redraws correctly.